The helper tests cover mostly ordinary inputs, so boundary behaviour can drift without anyone noticing. One example is what extractByte does with a byte index past the top of an int. The test class should pin down such edges and lose its one-off parcel-building helper, so the suite stays small and documents real behaviour.

binaryAndNumberCodecs checks extractByte(0x11223344, 1) as 0x33, which counts bytes from the low end. It never checks an index outside 0 to 3. The result for index 4 is probably 0x44, because Java masks an int shift distance to five bits, so a shift of 32 acts as zero. I want to pin that wraparound with an assertion, so a later rewrite that masks or throws shows up as a deliberate change. The neighbouring test files are getting similar edge assertions in the same spirit.

The private parcelOf helper builds a Parcel from ints and rewinds it. Its only caller passes a single 0 to show that readNullableParcelable returns null for the absent marker. A freshly obtained empty Parcel should serve just as well, since reading an int from an empty parcel yields 0. That lets me delete the helper rather than keep a varargs utility for one call. The test should still assert null with Bundle.CREATOR.